The string helpers in this codebase are split. Some call sites use `StringUtil.isNullOrEmpty`, others use `StringUtil.isEmpty`, and the deep-link, login, server-list and web-server code all rely on them for org ids, URLs and patient ids. We want one consolidated string utility that every caller uses for null-or-empty checks, so the old helper class can go away. The deep-link manager is one of the places still pointing at the old class. It should move over with no change in behaviour. Org-mismatch checks, patient-access checks and pending-URL handling must all treat null and empty values exactly as they do today.

In this deep-link manager, every null-or-empty check still goes through `StringUtil.isNullOrEmpty`. That covers the H2G check on `remoteOrgId` and `remoteOrgName`, the early return in `checkPatientAccess` when `wprId` is empty, and the org-mismatch shortcut that returns false for an empty org id or the current org. It also covers the `PreventSwitchOrgsOnLoginPage` branch that stores the org id as the pending URL, and `getCurrentDeepLinkParams`, which returns an empty map for an empty URL. The project is moving to a single `StringUtils` class, and the related files are being switched to `StringUtils.isNullOrEmpty` at the same time. So this file has to follow, or it keeps a dependency on a class that is going away.

Every call here already has null-or-empty semantics, so the switch is a direct rename of the receiver. I keep the negations and the `||` and `&&` structure exactly as they are. The detail that needs care is elsewhere: callers that used `StringUtil.isEmpty` are also moving to `isNullOrEmpty`. That is only equivalent if `isEmpty` already treated null as empty. I should confirm that before relying on it, because a null-safe version could change a branch that used to throw. In this file there is no `isEmpty` usage, so the question does not arise here. I also need to check that `StringUtils` is resolvable from this file, through an import or the same package, and that its `isNullOrEmpty` accepts whatever types these callers pass. Other callers pass a `CharSequence`, and the values here are probably `String?`.

Tests should pin down a few cases. A deep link with an empty org id is not treated as a mismatch. A link with a null or empty `wprId` skips the patient check. `getCurrentDeepLinkParams` returns an empty map for a pending link whose URL is empty. The H2G branch fires only when both org values are non-empty and `hasH2GSupported` is false.